Several names in the grab-order screen are misleading or misspelled. The finish-order callback parameter is spelled "posion", and the parsed result of the finish-order request is called `scrollRequestBean`, although it has nothing to do with scrolling. Anyone reading or debugging the confirm-finish flow has to work out what these names mean. They should be renamed to say what they hold, and the behaviour must stay exactly the same.

In this fragment, `finishOrder` parses the response into a `CommonRequestResultBean`, but the variable is named `scrollRequestBean`. The name is unclear, and it suggests some scroll or pagination request. The code checks `getStatus()` against 1. On 1 it refreshes the list, posts `CommonEvent(CommonEventKey.FINISH_ORDER)` and shows "确认成功". Otherwise it shows `getError()`. I am renaming the variable to `resultBean` and leaving that logic alone. The anonymous `GrabOnClick` implementation takes `int posion`. It has to match the interface only in type, but I want the spelling consistent everywhere, so I also fix the parameter in `GrabOrderAdapter.GrabOnClick` to `position`.

This is part of a wider rename pass over vague names in other files: `settingsBean` and `str` in the sound loading, the `a`/`b` fields of `CommonEvent`, and the `time` bean in `SysDBUtils`. `CommonEvent`'s public fields are used by a test, so that test has to move along with them. In this file only local and parameter names change, so callers are unaffected. I only need it to compile, and any existing finish-order behaviour tests should still pass unchanged.